Two problems with DDL descriptor handling. When escaping is on, a bootstrap property containing XML special characters that is referenced from the DDL <env> block comes out escaped twice in the final text. Separately, overriding "storage.enabled" does not change whether the engine is bound to its store. Both should honour the user's input exactly: escape once, and respect the override.

Right now the parser wraps bootstrapProperties with asEscapingResolver and hands that escaping resolver to parseDDLEnvProperties. The resulting env values are already escaped. They then feed into makeScopedResolver. The file text is probably substituted again through an escaping step, so a value like "a&b" that travels through an env entry ends up as "&amp;amp;" rather than "&amp;". The fix is to parse the env block with the plain bootstrapProperties and leave escaping to the single point where values go into the raw XML. That removes the only use of escapingBootstrapResolver, so the variable goes away. The comment needs to say escaping happens once. I still need to confirm that the later substitution really does apply escaping to env-derived values, otherwise they would become unescaped.

The second issue is in script generation. The aep_engine_set_store line depends on storage.isEnabled() directly. The overrider is available there, so the condition should go through overrider.override(storage.isEnabled(), "storage.enabled"). The store-creation side probably already honours that key, and if so the bind and the create could currently disagree. The null check on storage stays in place.

Tests should pin two things. First, a bootstrap value with & or < referenced from <env> appears escaped exactly once. Second, with storage enabled in XML but "storage.enabled" overridden to false, no aep_engine_set_store line is emitted, and with the reverse override, one is emitted.